The home fragment and a few related helpers use inconsistent naming: snake_case locals such as image_url and rl_rank, a vague intent variable named it, and a version helper called getPackageInfo2 that suggests a duplicate. There are also redundant casts on findViewById results. I want these brought in line with standard Java naming, with no change in behaviour, so the code is easier to read and maintain.

In HomeFragment the banner-loading loop reads img_url from the cursor into image_url and builds a BannerItem from it. onActivityCreated looks up two RelativeLayouts, named rl_rank and rl_inGuide, and the BannerView, casting each findViewById result explicitly, then attaches RankClickListener and InGuideClickListener. None of this is wrong, but the snake_case and prefixed names clash with Java conventions. I'll rename them to imageUrl, rankLayout and inGuideLayout. I'll drop the casts, relying on the generic findViewById that infers the type from the assignment target. That probably needs the project's compile SDK to have the generic signature, so I should confirm that before removing the casts rather than assume it.

Alongside this, RankClickListener's intent local becomes intent rather than it. AppVersion's getPackageInfo2 becomes getPackageInfo, and its two internal callers, getVersionName and getVersionCode, are updated. Any other callers of getPackageInfo2 in the project still need a search, because a missed one would stop compiling. Everything here is a rename or a cast removal: the column name, cache key "1", image options and the 5000 ms autoplay stay as they are. No behavioural test is really needed. A successful build, plus a quick check that the banner and both click targets still work, covers it.